The group member request filters, and several other groups screens, test for a null or empty string through Guava's `Platform` class. That class is a package-private internal helper, not public API. These checks should use Guava's public null-or-empty string check instead, so the code stays on the supported surface and keeps compiling against Guava.

Right now `getFilterLabel` in `MemberRequestFilters` asks the `StringResolver` to resolve the key. If the result is null or empty, per `Platform.stringIsNullOrEmpty`, it falls back to the string from service locator slot 0. `Platform` is package-private inside `com.google.common.base` and is not meant to be referenced from outside. So we depend on an internal detail that can change or vanish. The public equivalent is `Strings.isNullOrEmpty`, with the same contract: true for null or "". Swapping the call and the import is all this file needs, and the fallback behaviour stays the same.

The same pattern shows up elsewhere: `DeleteGroupContentAction`, the member list dialog and menu listeners, the group photos classes, `HeaderSubtitleWrapperComponent` and `TargetGroupsAudienceSection`. Those get the same swap. I should still search the project for any remaining `Platform` references. A test should confirm that a null or empty resolved label returns the fallback string, and that a non-empty label is returned as it is.